Several Robolectric Compose screen tests each carry their own copy of the same harness. SettingsScreenTest, RecognizeTabTest and TodayTabTest all repeat the same steps: build a ComponentActivity, set a ComposeView inside AppTheme, idle the main looper, walk the semantics tree, type into fields and click by text. The copies have already drifted. Some read the merged tree and some the unmerged one, and some force a layout pass while others do not. A fix made in one copy does not reach the others. The tests should share one harness so the screen tests behave the same way and are easier to write and maintain.

Right now SettingsScreenTest builds its own screen. Its private compose function sets up a ComponentActivity through an ActivityController, wraps the body in AppTheme.ProvideAppTheme inside a ComposeView, idles, and then keeps the merged SemanticsOwner. It also has private copies of idle (a 20 ms looper idle), waitFor with a ten-second deadline, all, texts, fields, type and click. RecognizeTabTest and TodayTabTest each have near-identical versions. RecognizeTabTest reads unmergedRootSemanticsNode. TodayTabTest keeps a ViewRootForTest and, judging from its ExperimentalComposeUiApi import, forces layout because Robolectric draws no frames.

The cause is plain duplication. The way to fix it is an abstract base class in com.velvalia.app that the test classes extend. I'm choosing inheritance over a JUnit rule because the tests call these helpers bare, as in texts(), click("…") and waitFor(...). Keeping those call sites unchanged makes the move almost mechanical. Two constructor flags cover the real differences between the copies. merged picks which semantics root all() walks, and SettingsScreenTest needs merged = true to keep its old behaviour. layout makes idle() also call measureAndLayoutForTest, which TodayTabTest needs.

In SettingsScreenTest the activity field is replaced by the shared controller, so the @After check switches from ::activity.isInitialized to a started property. This matters because some tests may fail before show() runs, and destroying an uninitialised lateinit would throw. The banner test's shadowOf(activity.get()) and activity.pause().resume() become controller calls, and each compose call becomes show. The filter that compared SemanticsProperties.Text by hand can use a shared SemanticsNode.text() extension instead, which also lets a number of imports go.

One ordering detail needs care. The old compose idled first and only then read view.getChildAt(0) as ViewRootForTest. In the shared show, the root has to be captured before idle(), because idle() may call measureAndLayoutForTest on it when layout is set. That works as long as the child view exists right after setContentView. Another point: click by text in SettingsScreenTest took a last flag and picked either .single() or .last(). I need to check that the shared click(text, …) keeps those semantics, or else update any callers that pass last = true. The unmerged-tree helpers such as clickable pick the innermost clickable holding the text. They are written for unmerged trees, so I should confirm the by-text click still resolves correctly on the merged tree SettingsScreenTest uses.

RecognizeTabTest's manual toggle click folds into click(node). Its open() keeps the stub setup and delegates the rest to show(). TodayTabTest drops its own root field in favour of the inherited one. Any other screen tests with the same pattern should probably move over too, and their @After hooks that check initialisation need the started property.

For verification, the existing tests are the spec: the update flow, the API-key and endpoint typing, and the reminder-permission banners in SettingsScreenTest, plus the recognise and today-tab flows. They should pass unchanged in what they assert. It is especially worth watching that texts() on the merged tree still contains both banner strings, and that the two opened settings intents keep their order. Each test should leave no queued frame behind after teardown, since the reset comment warns that a dropped frame stalls the next test.